The helper the value accessors call when a MongoDB value cannot be converted has a name that suggests it raises or propagates an error. In fact the callers are written to continue when it returns, and then hand back null. That misleads anyone reading the timestamp conversion paths (string, double, binary data, unsupported types) about what happens on a bad value. Rename the helper across the accessor hierarchy so its name says it records a conversion failure. Every call site should behave exactly as before, with the same arguments, messages and null results.

In TimestampAccessor every failed conversion goes through reportError, inherited from ValueAccessor. The cases are an unsupported actual type in the default branch, string parsing that throws UtilException, SqlException or IllegalArgumentException, a double outside the Long range or with a fractional part, a binary payload whose length is not 8, and an unhandled binary subtype. Each call passes the session, the column, a location label, the type byte, the path and a message, and the surrounding code then returns null. The comment in the default branch says "If reportError returns, the value is null". So the helper can return normally, and its name does not say that.

The fix is a rename to logConversionError. The name states what the method does for a conversion failure and no longer suggests that control leaves the accessor. I could add a new method and keep reportError as a delegating alias. That would leave two names for one behaviour, though, and the alias would keep the misleading name alive. A straight rename in ValueAccessor, with every subclass updated together, is cleaner. The other accessors probably call the same helper, so each of them needs the same rename or the build breaks. I'll rely on the compiler to find any caller I miss.

Nothing about behaviour should move. The argument lists, location labels, type bytes and message strings all stay exactly as they are, and so do the return-null paths after each call. That includes the double range check, which runs before the cast so a huge value isn't silently clamped, and the round-trip check that rejects something like 1.5. The comment in the default branch still names reportError after the rename, so it probably deserves a look so it doesn't point at a method that no longer exists.

For tests, the existing conversion tests should pass unchanged. They need to pin down that each failure path still produces null and still records the same message and location. Specifically: a non-timestamp type, an unparseable string, a double beyond the Long range, a fractional double, binary data whose length is not 8, and an unknown binary subtype. Checking that the recorded message text is unchanged will catch an argument accidentally reordered during the rename.